The forced-logout path in ProfileServices works by temporarily flipping the component-wide expireSessionOnLogout setting and then restoring it afterwards. This is a shared singleton, so a concurrent ordinary logout can see the flipped value and have its session expired when it should not. The reverse can also happen, where the setting gets restored to the wrong value. The forced logout should always expire the session without changing shared state that other requests read.

Right now the forced-logout method saves isExpireSessionOnLogout(), sets it to true, and runs preLogoutUser, doLogoutUser and postLogoutUser. Then it writes back the saved value. The logout code further down checks mExpireSessionOnLogout. That decides whether to invalidate the HttpSession or just clear the profile data source. Because the flag is a field on a shared component, two overlapping requests race on it. A normal logout in between sees true and expires its session. A forced logout that reads the flag while another one is holding it at true saves true and restores true, so the configured false setting is lost. If any of the three calls throws, the restore never runs at all.

I'd rather carry the intent on the request itself. The forced method sets a request parameter, "wsForcedLogout", to Boolean.TRUE and clears it afterwards. The session check then becomes mExpireSessionOnLogout OR that parameter being non-null. The shared setting is never written. A test should run a forced logout while expireSessionOnLogout is false and confirm the session is invalidated and the setting is still false. It should also check that a plain logout with the setting false only clears the profile data source.